The portal web view gets several things wrong. When it rewrites the desktop home page to the mobile one, it still tells the WebView not to override the navigation. Certificate errors from any host, not only the configured portal, offer the user a Confirm button. A download from another host is sent the portal's session cookie. A download keeps any folder parts in its server-supplied name, and the name can lose a character. The web view should handle only the portal's own traffic on the portal's terms, and the tests should pin each case.

Today the `shouldOverrideUrlLoading` override loads the rewritten mobile home URL and swaps the content view. It then falls through to `super.shouldOverrideUrlLoading`, so the WebView is told the app did not handle the navigation. Returning true right after `loadUrl` makes the rewrite the only navigation. The existing home-page test should assert that return value instead of ignoring it.

The SSL error dialog adds the positive Confirm button whenever `isNotConfirmedSslExceptionByUser()` holds, whatever the failing URL. I'll also require `isKnownServerUrl(error.getUrl())`, so a foreign host only gets the cancel path. I'm reusing that existing check rather than comparing against `mUtils.loadUrl()` by hand, because it already matches what counts as the portal. The certificate test should open with an error for an unrelated host and expect "cancel", before the known-server cases.

The download listener has three problems. It builds the Cookie header from `cookieManager.getCookie(mUtils.loadUrl())`, so every download carries the portal's cookies. Taking the cookie for the download's own `url` fixes that, and portal downloads behave as before. When the content disposition has a trailing ";", the substring stops at `indexContentDisposition-1`, which drops one more character than it should. The end index should be the index itself. The name also goes into the Download destination unchanged, so "../../Report 8.pdf" would reach outside the folder. Passing it through `new File(fileName).getName()` keeps just the last part. It has to run before the extension is worked out so the MIME lookup sees the cleaned name. The download test should add a second request from another host with such a name. It should check that the destination ends in "/Download/Report 8.pdf" and the headers lack JSESSIONID. It should also raise the expected request count to 2, since the denied-permission download after it still must not add one.

Two more spots need fixing. `onBackPressed` calls `webview.getUrl().startsWith(...)` and fails when the URL is still null, so it needs a null guard first. In the main activity, the failed background login reads `loadRememberPassword()` inside the dialog callback, after `resetRememberPassword()` has already cleared it. The value should be read before the reset and passed to `goToChangePwdActivity`.